When the app fails to fetch its remote config, for example because the server returns an error, it wipes out the config it already had. Every stored value, including the home stream address, the add-streams tree and the onboarding URL, is replaced with an empty default. The app is then left without working endpoints until a later fetch succeeds. A failed fetch should leave the previously stored configuration untouched. The configure event should still fire so the rest of the app continues as it does today. A successful fetch should keep updating the stored values as before.

Right now `ConfigFileRunnable.run()` calls `CNNMoneyHttpUtils.fetchJSON` on the config URL. It starts every local, such as `alerts`, `home_stream` and `url_onboarding`, at an empty default, and `amazon_ads_enabled` probably starts at false. It fills those locals from the JSON only inside the block that runs when the response is present. The block that opens the default `SharedPreferences` editor, writes every key and calls `apply()` sits after that guarded block, so it runs whether or not the fetch produced anything. The comment at the top of `run()` even says so: a null fetch still writes every preference with its default and still fires the configure event.

That is the whole cause of the problem. A null response is not an instruction to clear the config, but the code treats the empty locals as real values and stores them over whatever a previous successful load saved. The fix is to move the editor work, meaning the `edit()`, all the `put` calls and the `apply()`, inside the same guarded block that parses the JSON. Prefs are then only written when there is a response to write from. I keep `config.OnConfigureEvent(CONFIG_TYPE.configFileReceive)` outside that block so listeners still hear about the attempt in both cases. Otherwise anything waiting on the event, including the tests' latch, would hang on a failed fetch. I could instead read the existing values first and use them as the defaults, but that duplicates every key and default. Simply not writing is clearer and has the same effect. I also update the top comment to say the stored preferences are kept.

Some behaviour changes with this. `splash_add_stream` is still forced to false on every load that gets a response, but a failed fetch no longer resets it. That seems right, since no config was actually loaded. When a response arrives but is missing some keys, those keys still get written with their empty defaults, exactly as today. This change only covers the null case. The note about `apply()` writing to disk in the background still holds, because the event still fires after `apply()` on the success path.

Other code that reads these prefs after the event probably assumed a failed fetch meant empty strings. Now it will see the old values instead, which should be an improvement, but callers that check for empty values are worth a quick look. The test setup that waits on the configure event needs to be shareable between tests, so I'll pull it into a helper that builds the configuration and awaits the latch.

The test should seed `home_stream` with a known value and route the config host to a 503 with an empty body. It should then run the config load, check that the event still arrives within the wait, and assert that `home_stream` still holds the seeded value. Afterwards it must restore the normal config route, even if the load throws, so later tests are unaffected. The existing test that a successful load lands values in prefs stays as the check on the success path.